The Alipay helper builds its JSON request body with Moshi but gets the map type from Gson's TypeToken. The JSON payment request should be built with Moshi alone, without Gson, and still send the same body as today.

In AlipayPayHelper, when the request is not a plain form post, I serialise request.params with a Moshi adapter for Map<String, Any>. The type for that adapter comes from an anonymous Gson TypeToken subclass. Moshi does the serialising, so Gson's only role here is that type lookup, and it is probably the only reason this class needs Gson. Moshi's own Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java) builds the same parameterised type directly. It needs no anonymous subclass and probably does not depend on how Kotlin's variance on Map is written into generic signatures. I swap the import to Moshi's Types and leave the post and postJson branches otherwise alone.

Moshi's map adapter handles Any values by their runtime type, so strings, numbers and nested maps should serialise as before. A test should run the JSON branch with mixed value types and pin the exact body sent to postJson. Whether Gson can leave this module's dependencies still needs a look at its other users.